When the background notification check fails partway, for example over a network error, the app badge is reset to zero and the user's real unread count disappears. A failed check should leave the badge as it was. Only a successful count should change the badge.

Right now FetchNotificationsTask starts notificationCount at 0, and onPostExecute always passes it to MyApplication.setBadgeCount. If doInBackground fails before the sum is taken, the count is still 0, so the badge is cleared. A failed run looks exactly like "no notifications", and the badge wipes out whatever the user had. I need a value that no real sum can produce. Counts are never negative, so starting at -1 and calling setBadgeCount only when notificationCount is zero or more keeps the two cases apart. I could add a separate success boolean instead, but the sentinel fits in one field and keeps the rest of the task as it is.

Edge cases: a real total of 0 must still clear the badge, so the check has to be >= 0 and not > 0. The message notification is still shown whenever message is non-empty, as before. A test should cover three runs: a failure before the sum leaves the existing badge untouched, a sum of 0 sets the badge to 0, and a positive sum sets it to that sum.